The URL-to-screen resolver, and a few other callers, still open screens through the shared `ScreenIntents` route helper. Some of its calls name the target activity as a string such as "activity.main.BackViewActivity". The compiler cannot check those targets. If an activity is renamed or moved, a deep link or in-app link may go nowhere and nobody finds out until a user taps it. The wanted outcome is that every screen these links reach is named in a way the build can check. Each link must still open the same screen with the same id and extras.

Today `UrlIntentResolver` turns numeric type codes and several URL shapes into intents. For most of them it calls static helpers on `ScreenIntents`: `topicDetail` for forum topics (type 40, "/rich/forum/topic", and the "^/forum/topic"-style matcher), `qiubaHome` for board details, `web` for plain web links, and `of(context, "activity.main.BackViewActivity")` for the follow-history page. That last form is the real problem. The target exists only as a relative class-name string, so a rename or package move compiles cleanly and fails only when the link runs. The named helpers hide where they lead, even though the resolver already imports activities such as `QiubaUserRankActivity` and `QyJoinGroupActivity` directly.

I could keep `ScreenIntents` and just drop its string-based `of` overload. But then the resolver would keep two styles side by side, and the indirection adds nothing the activities don't already provide. `QiubaTopicDetailActivity` has a companion `createIntent(context, id)`, `QiubaHomeActivity` has `createIntent(context, id)`, and `WebViewActivity` has `buildIntent(context, url, source)`. Calling these directly keeps each activity in charge of its own extras. It also lets the compiler and IDE track every entry point. So I'll import `BackViewActivity`, `WebViewActivity`, `QiubaHomeActivity`, `QiubaTopicDetailActivity` and `WebPageSource`, and call the factories directly.

The cases need care. The follow-history branch becomes `new Intent(context, BackViewActivity.class)`, and it must still put the extra "2019112101" with value 1, since that extra probably selects which page BackViewActivity shows. For the web fallback I have to choose a `WebPageSource`. I'll pass `WebPageSource.Ignore`. I still need to check what `ScreenIntents.web` passed, so a link doesn't suddenly get a different source label. The topic and board ids are still parsed with `NumberUtil.parseInt` from `arr[2]`, the extracted group, or `matcher.group(1)`, so parsing behaviour doesn't change. The external-scheme branch that builds an intent with `setData`, and the surrounding try/catch that returns null, stay as they are.

Other callers have to move in the same sweep, or `ScreenIntents` can't be retired. In `WebViewActivity`, the rule click goes to `QiubaHomeActivity.start(this, 7249)`. `PromotionHelper` uses `QiubaHomeActivity.start` for forum boards. `FbGuideShowcase` builds an explicit `Intent` to `SettingActivity`. `QyJoinGroupActivity` uses `openActivity(LoginActivity.class)` in both login-gate paths. There are probably more call sites elsewhere, so I'll search the whole project for `ScreenIntents` and especially for the string form of `of`. Only when none remain is removing the helper justified.

One thing to watch is whether every `createIntent` or `start` factory adds the same flags and extras that the `ScreenIntents` wrappers did. If a wrapper added `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, moving to the raw factory could break launches from application contexts. That needs a look at each wrapper before I delete it. The promotion code already comments that some routes need an Activity context, so context type clearly matters there.

A test should resolve each URL form and type code and check that the returned intent's component is the expected class. That covers type 40, type 30 and 50 homepages, "/rich/forum/topic/N", "/rich/forum/detail/N", the "^/forum/detail/(\d+)$" pattern, the follow-history path, and a plain http URL. It should also check that the id extra matches the number in the URL and that follow-history carries "2019112101" = 1. For the web case, it should check the URL and the source value that `WebViewActivity` reads back.